The finance notification implementation (makeNotify, deleteBillNotify, makeNotification) is bound to the operator-package notification service, while the estore side publishes and calls this service under the estore ability package name. Callers using that name should reach this implementation.

Right now the class imports OperatorFscBusiNotificationService from com.zenronix.pesapp.estore.operator.ability. Its request and response beans are already split between packages. The make-notification pair comes from com.zenronix.pesapp.estore.ability.bo, and OperatorBusiNotificationReqBO comes from the operator package. The estore service contract lives under com.zenronix.pesapp.estore.ability. There, the Feign mapping path names that package and declares makeNotify, deleteBillNotify and makeNotification. So I point the import at that interface. The method signatures match the bean types this file already imports, so the method bodies should stay the same.

I still need to check that the impl's service annotation and any group or version settings agree with the interface's Estore_DEV_GROUP and 1.0.0. The operator-package interface may still be referenced elsewhere, since the estore-operator rules test autowires it. I'll check what still implements or calls it before deciding its fate. That test's invoice-type mapping cases (0→1, 1→2, 2→3, 7→7) should keep passing.